In the browser downloads UI, the list of items for an action currently opens as a modal dialog. It should appear as a sliding panel instead, so it is less disruptive and fits better with the rest of the browser layout. The content passed to it also needs to change to a panel-specific type.

In SwitchLambda, case 1 casts its captures to a BrowserViewModel, an ItemList, an Action and an Action2 callback. It treats arg0 as the ComposeHost and calls getClass on arg1 as an Integer, which acts as a null check. It then calls DownloadsUiKt.ItemListDialog with Flags.updateFlags(73) and returns unit. The problem is that the UI side is moving from a dialog to a sliding panel. That panel probably takes a PanelContent rather than an ItemList, so the lambda's cast and call target both have to follow.

I'll change the capture1 cast to PanelContent and call DownloadsUiKt.SlidingPanel. I'll keep the same argument order and the same update flags value, since the parameter shape appears unchanged. Whoever builds this lambda for case 1 must now capture a PanelContent, or the cast fails at runtime. Those construction sites still need a look, and so does whether ItemListDialog has other callers.

A test should open the action list and check that SlidingPanel renders with the given content and that the callback still fires.